Opening a chat room shows only the messages already cached on the device. The conversation is never refreshed from the server, and the topic's unread count stays the same after the user has viewed its messages. The room should load the latest conversation, and viewing it should clear the topic's unread count.

Today onCreate only observes fetchChatByCategory for the topic id, with the activity as lifecycle owner. So the room can only show rows that something else has already stored. onChanged keeps the previous list on a null emission, counts messages whose readReadStatus is UNREAD, swaps the adapter, and on first load scrolls to the first unread message. Nothing ever marks those messages as read, so the topic stays unread. I start the server fetch with Repository.fetchChat in onCreate, right after observing. The conversation comes back through MyIntentService, and the observer picks up the new rows.

I mark messages read in onChanged, where the list actually reaches the screen. I guard on unread being above zero. Updating read status probably causes the LiveData to emit again. Once the rows are read, the count is zero and no further write happens, so there is no loop. A null topic id is passed as an empty string. I still need to check whether updateReadChats runs off the main thread. I also need to check that the first-load scroll still sees the unread flags. Tests should pin down three things: opening a topic with unread messages leaves it with none, an already-read topic triggers no update, and fetchChat receives the topic id.